The mode check behind the graffiti panel sync is a one-letter method, `LinkMicTargetTypeEnum.m`. Readers of the sync controller and the draw-guess screen can't tell what it decides without opening the enum. The name should say what it means, so the ticker-versus-events split is clear where it is used. Behaviour stays the same.

Today `GraffitiSyncController` registers with EventBus in both branches. When `LinkMicTargetTypeEnum.m(mode)` is true, it returns before starting the 100 ms ticker. Its event handler drops snapshots when `m(mode)` is false. `DrawGuessActivity` also disables the panel when `m(mode)` holds. The enum's own doc says the predicate means the panel shows someone else's drawing, and it returns `mode == 1`. The logic is fine; the name hides it. The same cleanup renames `DetailExperimentUtils.l()` to `isLargeScreenLayout()` at its callers and in a KDoc.

I'll rename `m` to `showsOthersDrawing`, taken straight from its doc. I'll update every caller and the class Javadoc that names it. I'm renaming rather than adding a well-named wrapper so that no second entry point lingers. The body stays `mode == 1`.

I still need to check the wider project for other callers, including reflection or string references, before dropping the old name. A test should pin the unchanged behaviour. Mode 1 starts no ticker and accepts matching-room sync events. Any other mode runs the ticker and ignores events.